The renewal options builder names its section arguments differently from the renewal options screen's section: headerRow, productPickerModel for the radio group, expressionId for the account picker slot, accountNumber and currencyInfotip. The section does not accept those names, so the renewal options screen cannot be assembled. Each piece must land in the right slot.

RenewalOptionsSection is a plain class nested in RenewalOptionsScreen. Its last constructor parameters are currencyInfotip, productPickerModel and accountNumber, so the builder's named call does not match. The meanings also cross. The builder's productPickerModel is the renewal choice's radio group, a SelectFieldWithHeader. What the section itself calls productPickerModel, in the fourth position, takes the account picker slot that the builder calls expressionId. Renaming the constructor parameters would break anything that reads the section's existing properties, which probably includes the screen. Rewriting the builder's call touches more code. So I add an operator invoke on a companion object that takes the builder's names and order and forwards them to the constructor positionally.

One edge case: when a call's arguments also fit the constructor, Kotlin picks the constructor over invoke. So only calls using the builder's names, such as expressionId, reach the new overload, probably as intended. A test should build the section through those names and check that currencyInfotip, accountNumber and the account picker slot each end up in the intended property.